The BriraLia plugin code does not log in one consistent way. Different classes import Logger and TagProvider from different packages (log, logging, common), and some call info/warn/debug while others call i. This makes the code harder to read, and it makes log tagging and filtering hard to control from one place. The lock screen sticker controller should log through the project's shared BriraLia logging utility and tag provider, the same as the widget and enable controllers and the modifiers. Every log message's text and level must stay exactly as it is today.

Right now LockScreenStickerController imports Logger and TagProvider from the log package. It calls Logger.info in several places: when a sticker is added, on changes to the main and sub enabled flows, on the combined screen/orientation update signal, in onEnableChanged, in refreshStickerViews, when a sticker is removed, and when a sticker is updated. It calls Logger.warn once, when updateSticker finds no presenter. The class passes itself (or this@LockScreenStickerController inside lambdas) as the first argument, so it probably relies on TagProvider to supply its tag.

The problem is that nothing is shared. Sibling classes pull the same-named logger from the log, logging and common packages, and the method names differ (i versus info). I want one facade, BriraLiaUtils, with a TagProvider in the same briralia package. Then tag format and level policy can be decided in one place and not in each class.

For this class the work is mechanical. I swap the two imports for briralia.BriraLiaUtils and briralia.TagProvider. Each Logger.info becomes BriraLiaUtils.info and the one Logger.warn becomes BriraLiaUtils.warn. The arguments and message strings stay the same, so log output only changes if the new facade formats tags differently. I could keep the old Logger and make it delegate, but that would leave the package split in place. Moving call sites to the shared name is what actually makes the code consistent.

Some things need care. The class must still satisfy the briralia TagProvider contract. If that interface declares its tag member differently from the old one, the class declaration or its override may need adjusting, and I still need to check that. The lambda call sites must keep the qualified this@LockScreenStickerController receiver. An unqualified this inside collectIn blocks, or inside the removal loop that is scoped to a collection, would point at the wrong object and either not compile or produce the wrong tag. I also must not change any control flow. That includes the pluginVersion < 1001 early return before the onEnableChanged log and the lastSticker comparison in updateSticker.

Other files need the same migration. WidgetPluginController needs it, including its debug calls. BriraLiaEnableController uses i, so BriraLiaUtils needs an i entry point too, or those calls have to be renamed. AbstractModifier uses trace and debug. The dress-room resource provider passes logTag as a plain string rather than this in its warn calls, so it needs a variant that takes a string, and AppLog seems to fill that role. I have to make sure BriraLiaUtils exposes every method these call sites use: info, warn, debug, i and trace.

For tests, the most useful check is that the controller still logs the same messages at the same levels with the right tag. A tagged-log capture around addSticker, onEnableChanged and updateSticker with a missing presenter would do it. The missing-presenter case should produce a warn-level "No live data found". Beyond that, compiling the module confirms the old Logger imports are all gone.